The SDK gates web view and media behaviour on Android API levels written as bare integers (9, 14, 16, 18, 19) in several classes, including the popup web view maker. Readers have to remember which release each number means, which makes the checks harder to review and easier to get wrong. The checks should name the release they mean while keeping exactly the same behaviour on every API level.

In the popup web view maker, the plugin state is turned on only when SDK_INT is at least 9 and below 18. HTML is loaded with loadData from level 14 up and with loadDataWithBaseURL and a null base URL below that. The numbers are correct, but nothing in the code says what they stand for. The same literals recur in the banner web view maker, FooterBrowserLayout, LorveraBannerView, VideoCloseClickListener and SurveyScriptRunner, so I'll convert all of them in one pass and keep them consistent.

I'll replace each literal with its Build.VERSION_CODES constant. GINGERBREAD is 9, JELLY_BEAN_MR2 is 18, ICE_CREAM_SANDWICH is 14, JELLY_BEAN is 16 and KITKAT is 19. I'll keep every comparison operator exactly as it is, so the >= 9 and < 18 window stays half-open and no boundary level moves. These constants are compile-time values, so they inline to the same integers and behave the same on old devices. In this file I import VERSION_CODES next to the existing VERSION import, to match its style. A test would check that levels 9 and 17 turn plugins on while 8 and 18 do not, and that levels 13 and 14 take the two different load paths.